The nested script list fragment misbehaves once it has been recreated or reused. The loading observer is tied to the activity, so it outlives the fragment's views and piles up. The surplus-data observer can act on a stale or missing script record and crash or start an unwanted upload or recording. Appended pages also animate as changed instead of inserted. The list should stay consistent and each start tap should be handled once.

Right now `getLoading()` on `mMultiContractLogicViewModel` is observed with `getActivity()` as the owner. Each time the fragment's view is recreated, another observer is registered against the activity, and none are removed until the activity dies. Those observers keep writing `canLoad` for a fragment whose view may be gone. Switching to `getViewLifecycleOwner()` makes this match the surplus-data observer next to it and scopes the observer to the view.

The surplus-data observer reads `mScriptRecord.getScriptId()` with no null check. LiveData probably replays the last value when the view is recreated, so the callback can fire with no record chosen and throw, or fire again with an old record and repeat the upload or recording path. I'll return early when `mScriptRecord` is null and clear it to null once the value has been handled, so one tap gives at most one action. Clearing the record inside the observer is simpler than trying to reset the LiveData from the fragment. On pagination the code appends to `mScriptRecords` and then calls `notifyItemRangeChanged(start, size)` over positions the adapter didn't have yet. `notifyItemRangeInserted` is the correct call. Tests should check that a replayed surplus value after view recreation does nothing, that a null record doesn't crash, and that appending a page reports an insertion at `start`.